Several Robolectric test classes (GridTest, InfoTest, KnowledgeTest, HomeTest, LearningTest) start and close activities through static helpers that live inside NewsTest. This ties unrelated tests to one news test class. The wanted outcome is a shared, neutral place for starting pages, closing them between tests and tapping views, which every test uses.

Right now GridTest opens MainActivity with NewsTest.start and, in its @After method, ends everything with NewsTest.closeAll. NewsTest keeps a list of ActivityController objects. Per its doc comment, start runs a page as the app does, and closeAll ends it so its fragments leave EventBus before the next test. The same pair is used from InfoTest, KnowledgeTest, HomeTest and LearningTest. HomeTest also has its own tap logic in tapBanner, which checks that the view is shown and enabled before clicking.

I'm moving the lifecycle helpers into a shared class, com.norratra.Pages, with open, closeAll and tap. This is better than leaving them in NewsTest with wider visibility, because a test class should not double as a utility. In GridTest the change is only a new import and swapping the three call sites, and both tests keep adding fragments onto MainActivity's main_content. InfoTest still calls NewsTest.tap, so that stays for now. NewsTest keeps await and loses its controller list. Tests should still show that pages get closed after each test, so EventBus subscribers don't leak across tests.